Robolectric tests that need the app running through MainActivity each build and start the activity their own way. Every test that will drive the Flutter side, open other screens or pass results back ends up repeating the same setup. The wanted outcome is one shared way to bring the app up, with MainActivityTest using it like every other test.

MainActivityTest sets the memory class on the shadowed ActivityManager to 192. It then starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and checks the plugins on activity.getFlutterEngine(). Other tests will want the same start, plus the engine's DartExecutor so they can invoke channel methods the way Dart would. They will also need to open the screen MainActivity launched and return its result. I'm putting that in a shared helper in the app's test package: AppHost.start() builds and sets up the controller the same way and exposes controller, activity and dart. MainActivityTest then takes AppHost.start().activity, and it no longer needs the Robolectric import.

The order in this test matters. The memory class must still be set before the activity starts, because the plugin registration checks likely depend on it, so the call stays after the setMemoryClass line. The test should behave exactly as before, with the same application-instance assertion and the same plugin checks. The only difference is where the activity comes from, so if it still passes, the helper starts the app the same way.